The token decryption code catches the authentication-tag failure using a fully qualified class name inline, while every other crypto type in the file is imported. This cleanup pass, which also covers other files, wants readable and consistent references with no change in behaviour.

In ReversibleTokenizationStrategy, the decrypt path inits a Cipher in DECRYPT_MODE with a GCMParameterSpec built from the leading IV bytes. It then runs doFinal over the rest. A javax.crypto.AEADBadTagException is caught and rethrown as an IllegalArgumentException saying the token was not issued with this key. Any other GeneralSecurityException becomes an IllegalStateException. The tag exception is written out in full inside the catch clause, while Cipher, SecretKey and GCMParameterSpec come in through imports. The fix is to import it next to the other javax.crypto types and use the simple name in the catch.

Order matters here. AEADBadTagException is a subtype of GeneralSecurityException, so its catch has to stay ahead of the general one, or the code will not compile. Nothing else changes, and no naming clash is likely. The existing tests that decrypt with the wrong key and expect IllegalArgumentException should keep passing as they are. The same tidy-up is probably worth applying elsewhere, such as the inline java.util.Arrays in ResourceService.validatePath.